The fields in the location model class are annotated with c.d.c.v.b_2, a name that says nothing about what it does. This annotation is what gives each field the JSON key the server uses. Anyone reading or changing the class has to know that b_2 is the serialized-name annotation before they can trust a rename. I want every field annotated with Gson's standard serialized-name annotation instead, keeping each key exactly as it is today. Parsing of the server's location payload must not change.

Location2 maps each private field to a server key through @c.d.c.v.b_2("..."). Going by how the fields are used, that annotation probably acts as Gson's SerializedName. The name is unclear, though, so a reader can't tell from the code that the string controls the JSON key. That matters here because some keys don't follow the field names. CreatedDateTimestr and LastUpdatedDateTimestr end in a lowercase "str", and the class comment already warns that a rename must keep the annotation value. Zip is held as an Object so that either a number or a string parses.

I'll import com.google.gson.annotations.SerializedName and put it on every field, copying each string value character for character. That covers AppId, AppName, City, Country, Id, Latitude, Line1, LocationCount, LocationId, LocationName, Longitude, ManageStatus, the two timestamp keys, State, UserChecked, UserId and Zip. Field names, field types and getters stay as they are. Renaming fields to match the keys would be more churn and would cut against the comment's point that the key and the field name differ on purpose. Keeping a local alias annotation would keep the opacity I'm trying to remove. LocationsRequest and RestaurantOrder use the same b_2 annotation, so they get the same treatment. Other model classes probably need a look too.

Before I drop the old annotation, I should check that Gson is really on the classpath under that package and that nothing else still refers to c.d.c.v.b_2. A test should deserialize a sample location JSON that includes the lowercase-"str" timestamp keys and a numeric Zip. It should then assert that getters such as getId and getLocationName return the expected values. A round-trip serialization of LocationsRequest should emit the capitalized keys unchanged.